The game's action resolver on Android has two empty methods: asking it to show a toast message does nothing, and asking it to show "my list" does nothing. Toasts should appear with the requested text and duration, and "my list" should open the high-score screen.

Right now showToast and showMyList in ActionResolverAndroid have empty bodies, so the game's calls to them are silently dropped. The class already keeps appContext for starting activities and a uiThread Handler that, as the existing dialog code suggests, is used to get onto the UI thread. The game probably calls the resolver from its render thread, and a toast has to be created on the UI thread. So I post a Runnable to uiThread that calls Toast.makeText(appContext, toastMessage, toastDuration).show(). I make both parameters final so the anonymous class can capture them, and I add the Toast import.

The app's only list is the high-score screen, so showMyList starts HighScore through an Intent on appContext, the same way the existing start-activity code works. A Robolectric test should check two things. After the looper runs, ShadowToast should report the latest toast text. The next started activity after showMyList should be HighScore.